MessageDialog's builder crashes with a ClassCastException when given a styled string resource as the title or message. It also misbehaves when a message has an opening "!#" marker with no closing "#!". Both inputs should produce a working dialog instead of failing.

In setTitleRes and setMessageRes the builder casts the result of context.getText straight to String. getText returns a CharSequence, and for a styled resource that is a span type rather than a String, so the cast throws. Calling toString() instead gives plain text for both plain and styled resources. The styling is lost, but the builder's fields are Strings, so keeping spans would mean changing the field types and everything that reads them. I'm leaving that alone.

The message parsing loop looks for "!#" and then for "#!" starting at that position. If the closing marker is missing, end comes back as -1. The code still adds a Pair built from that -1 and then sets begin to -1, which probably loops or produces bad ranges later. Breaking out when end is -1 leaves the unterminated text as it is. Tests should cover a styled title resource, a styled message resource, and a message with an unclosed "!#".